Shifting a column in the shift dialog does not behave like a shift today. Values above the entered value are pulled down to it and the rest are left alone. What is wanted is a true shift: move the column in both the primary and secondary tables by one common offset, so that the mean of their usable values becomes the entered value. Usable values are those neither flagged nor equal to the null value. Flagged and null rows must stay as they are, and the result must be saved. This matters because a clamp distorts the data, where a shift keeps every difference between values.

Going by the current test, shifting column v to 50 leaves 10 alone and turns 80 and 100 into 50. That is a cap, not a shift. I want a helper on the resource loader that takes the column, the null value, the target mean and the run mode. It reads the primary and secondary tables from the AppContext and skips any table that lacks the column. It makes two passes. The first sums and counts the values that are neither equal to nullValue nor flagged. The flag is the Bool column whose hidden name is blank, looked up with getColumnIndex("") and used only when the index is zero or more. The second pass subtracts sum/count minus mean from those same rows and saves each table's column through the data source.

The mean must be pooled across both tables before anything moves, because a mean per table would give each table its own offset. That is why the sums come first and the writes only happen in the second pass. Flagged and null rows are never touched. The mode parameter is accepted but this helper picks no other rows. Whether count can be zero here still needs a look. Errors go to ErrorLogger. The test should use unflagged values 10, 80 and 30, a flagged 500, a null value of -9999999 and a target of 5000. It should expect 4970, 5040 and a saved "4990.0", with the flagged and null rows unchanged and the blank name still refused.